Every session bean in the cfg, seg and apt EJB packages carries its own private copy of the same connection-closing helper, with its own logger only for it. The copies can drift apart, and every new bean has to paste the helper in again. Closing the per-call connection, and logging a close failure without throwing, should be defined once and shared by all session beans and message-driven beans.

Right now ConfiguracionEntidadFinancieraBean and its sibling beans all follow the same pattern. Each call takes a Connection from ConnectionFactory, runs the matching Mngr on it, and in the finally block calls a private static cerrar(Connection). That helper calls conn.close() and, on SQLException, only does logger.warn. The per-class log4j Logger and the SQLException import exist only for that helper. I want a single abstract base in com.raltetix.common.jee.ejb, CommonBean, that owns the logger and a public static cerrar with the same body. Each bean then extends CommonBean, and its existing cerrar calls resolve to the inherited method without touching the service methods. An abstract base fits better than a separate utility class because all these beans already share one lifecycle, and message-driven beans can use it the same way.

Behaviour stays the same apart from the logger category: close warnings now log under CommonBean rather than the concrete bean. That may need checking against any log4j configuration that filters by bean class. I also need to confirm that no bean still uses its own logger elsewhere before I drop the field, and apply the same change to the remaining beans. A test should check that cerrar swallows an SQLException from close() and that each bean still closes its connection.